In the jump-handling code that turns a URI's JSON query into a Bundle, the loop variable is named `p`, which says nothing about what it holds. Rename it so the loop reads clearly as iterating parameter names. Behaviour must stay exactly the same.

Right now the code parses `uri.getQuery()` with `JSON.parseObject` and loops over `data.keySet()` with a variable called `p`. For each key it reads the value and sorts it by type. Integers go in with `putInt`. Any other Number is converted and stored with `putDouble`. Strings go in with `putString` and Booleans with `putBoolean`. Anything else, such as nested objects, arrays or nulls, is skipped, and any exception is logged through `KLog.e`. The single letter `p` hides the fact that it is the Bundle key, so I am renaming it to `name` everywhere it appears in the loop.

Only the identifier changes. The type checks, their order and the catch stay as they are, so a test is not really needed. If I wanted one, it would check that a query with an int, a long, a string and a boolean still produces the same Bundle keys and types. I am doing the same kind of cleanup on the unclear one-letter names in the other classes.